The lightweight building info model uses field names that differ from the building domain it is built from: buildingId for lotId, metroId for cityId, postalCode for zipCode, homeType for listingType, and so on. That makes the mapping hard to follow. Its fields should carry the domain names.

Today the builder maps a building domain object into BuildingInfoLite, and most fields change name on the way. lotId becomes buildingId, providerListingId becomes listingId, minBedCount and maxBedCount become minBeds and maxBeds, cityId becomes metroId, address.zipCode becomes postalCode, and listingType becomes homeType. The instant-tour flag also turns into a string named instantTourEnabled. Anyone tracing a value from the domain to the lite model has to translate each name. The BuildingInfoLite constructor parameters are being renamed to match the source fields, so this builder has to pass the new names. I keep the values and conversions exactly as they are: lotId is still parsed with toLongOrNull, the instant-tour flag still yields "InstantTourEnabled" or "InstantTourNotEnabled" (now under tourStatus), sqft values still go through toDouble, and marketingTreatment is still joined with ", ".

Anything else that reads BuildingInfoLite by the old property names, such as analytics or tracking consumers, probably needs the same update, and I still need to look for those. A test should build from a domain object and check each renamed field. It should cover a lotId that does not parse as a number, which should give null. It should check both tourStatus strings, and it should check the behaviour when the address or marketingTreatment is null.